In the practice room list, the "recent" section (music, books, favorites) and the material category section reattach their tab and pager listeners each time the row is bound. Scrolling or refreshing the list therefore stacks up duplicate listeners on the same ViewPager and TabLayout objects. Each page swipe or tab tap then runs the same restyling and category logic several times. This wastes work, can cause flicker or repeated side effects, and keeps old listeners alive. Binding should leave exactly one active set of listeners per pager and tab layout, however many times a row is rebound.

Right now, when the recent row binds, `setupTabs(titles, tabLayout, 2, 0)` runs and then a fresh `TabLayout.TabLayoutOnPageChangeListener` goes onto the viewPager and a fresh `TabSelectedListener(tabLayout, 2)` goes onto the tabLayout. The material branch works the same way. After `materialPager.setCurrentItem(tabPosition)` it adds a new `CategoryPageChangeListener(this, tabLayout, categories)` to the pager, plus a new `TabSelectedListener` on both the inner tabLayout and the outer `categoryTabLayout`. Nothing ever takes these listeners off. Rebinding hands back the same views, probably through view recycling or a data refresh, so the listener lists keep growing. The outer `categoryTabLayout` is passed into the adapter's constructor and lives for the adapter's whole lifetime, so it collects a new listener on every bind no matter what happens to the rows.

The simplest fix that follows the code is to keep a reference to each listener the adapter installs. Before installing a new one, I remove the previous one. I need five fields: the recent page listener, the recent tab listener, the category page listener, the category inner tab listener, and the category outer tab listener. On the first bind the stored references are null. I expect remove with null to be a harmless no-op on both ViewPager and TabLayout, but I still need to confirm that for the library versions in use. I also still create a new listener each time instead of reusing the old one, because `CategoryPageChangeListener` captures the current `categories` list and the tab layout, and those can change from one bind to the next. Another option is to call `clearOnPageChangeListeners` on the pager. I reject it because it would also drop listeners that other code may attach. Tagging the views is more fragile than holding fields on the adapter.

There is one edge case. The fields assume that one viewPager and one tabLayout are bound per section at a time. If a recycled row is bound to a different view instance, removing the stored listener from the new view does nothing, and the old view keeps its listener. That is still better than unbounded growth. The shared `categoryTabLayout` is fully covered. The ordering around `setupTabs` and `setCurrentItem` stays the same, so selection styling behaves as it does now.

A test should bind the recent row and the material row several times against the same views. Then it should fire a single page change or tab selection and check that each handler runs exactly once, with the category listener using the latest categories.